In the video info screen, the download and next buttons are tinted by the theme callback according to the video's quality flow, not according to whether a playable source exists. They should light up only while the video actually has a source to play, so their look matches what they can do.

Right now ColorLaunchCoroutine hands fragment.videoViewModel.qualityFlow to collectFlow with a UiCallback(11, theme, fragment). So the callback bound to this theme reacts to quality changes, and the lit state of the download and next buttons follows the selected quality instead of source availability. The signal I actually want is videoViewModel.hasSub, which probably emits loading, error and success states. Only a Success carries a meaningful answer, so I filter it down to Success with filterIsInstance and map each one to its value before it reaches the callback.

Because intermediate and failed states are dropped, the buttons keep their last lit state while a lookup is in flight, rather than flickering. I keep the same UiCallback id and collector so nothing else needs touching. I still need to check that UiCallback with id 11 accepts the value type hasSub's Success carries, since before it received quality values. A test should confirm that a Success emission toggles the buttons and that other states are ignored.